The DND time setting screen still reads one-off signals from the view model under the old "effect" naming, and one of them is named ShowNotice. The naming should match the view model's event API, and the error signal should say what it means: an error happened.

Right now the fragment's ObserveEffect collects viewModel.effects and matches on DndTimeSettingViewModel.Effect.Close and Effect.ShowNotice. Close calls close(). ShowNotice calls noticeInteractor.showNotice(requireActivity()), and a comment explains that this needs an attached activity. The view model is moving from "effects" to "events", and ShowNotice becomes ShowError, because the signal reports a failure rather than asking generically for a notice. On this screen I only rename the flow and the sealed cases. Both actions stay as they are: close() for Close, and showing the notice through noticeInteractor with requireActivity() for the error case.

The when has to cover both cases, so the view model's new Event type probably needs exactly Close and ShowError. I still need to check that. The ObserveEffect function name and the lambda parameter name can stay. A related rename of the notice listener type is happening elsewhere, but this fragment doesn't reference it. A test should check that emitting ShowError leads to showNotice being called, and that emitting Close closes the screen.